The deep-link entry screen for on-the-fly VRI sessions re-processes its token whenever its view is recreated. That happens, for example, when the user comes back from a result or error screen, or after a configuration change or process restore. Each time, the screen navigates again to a result or error destination, even though one was already shown. This can send the user forward again or re-run the token handling when they press back. Once the screen has navigated to a destination, it should not process the token or navigate again for the rest of its life, including after its saved state is restored.

Today `onViewCreated` attaches an observer to `viewModel.navigation` and then calls `viewModel.processDeepLink(args.token)` on every call, as its own comment says. When the user navigates away, the fragment probably stays on the back stack and its view is destroyed. Returning recreates the view, and two things can happen. The new observer may receive the last `navigation` value again, if it is a LiveData holding state. The token is also processed a second time. Either one fires the `when` again and navigates to the timer, result or error destination a second time. Recreating the activity, or restoring after process death, does the same.

I want a fragment-level flag that records that a destination was actually navigated to. It has to survive view recreation, so it lives on the fragment and not on the view. It is also written to the saved instance state in `onSaveInstanceState` and read back in `onCreate`, so it survives a configuration change and process death too. The observer returns early once the flag is set, and the call to `processDeepLink` is skipped when the flag is set. I could use a single-event wrapper in the view model instead, but that would not stop `processDeepLink` from running again, and it needs changes outside this file. Keeping the guard here is the smaller fix.

The edge case is a null emission or a destination type the `when` doesn't handle. Those must not set the flag, or a real destination arriving later would be ignored. So I'll add an `else` branch that returns before the flag is set. The fragment result listeners in `onCreate` are unaffected. A test should do three things. First, emit a destination, recreate the view, and check that `processDeepLink` is called once and that navigation happens once. Second, check that the flag is restored from the saved state. Third, check that a null emission followed by a real destination still navigates.